Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted in timing. I want one shared helper that every test calls, so that waiting behaves the same everywhere and can be fixed in one place.

LoginTest has a package-private static waitFor(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and idling the main looper each round, and then asserts "timed out" if the condition still fails. The live tests had their own copies with 500 rounds of 10 ms, so the timing differed between classes. MyQrCodeTest already imports testing.Await.waitFor. I will delete the local copy here and statically import that shared helper, instead of keeping a per-class variant or adding a base class the tests would have to extend.

With the local method gone, the java.util.function.BooleanSupplier import goes too. The shadowOf, Looper and assertTrue imports probably still have other uses in this class, so I need to check each one before removing it. The login-by-SMS flow relies on these waits, so the shared helper's timeout must be at least as patient as the 5 s budget here. The existing login tests should keep passing unchanged, and that is enough to confirm the switch.